The selection sort demo uses the opaque names `alpha`, `w` and `r` for its array and loop indices, which makes an otherwise simple teaching example hard to follow. Give them conventional, descriptive names so readers can follow the algorithm at a glance, without changing its behavior.

In sortAscendingSelection the array is called `alpha`, the outer index `w` and the inner index `r`. The logic itself is fine. It scans backward from length - 1 down to just above the outer index, uses strict < so the highest-indexed tied minimum wins, and always swaps, even when min equals the outer index. The names just don't say what they hold. I'll rename the array to `values` and use the textbook `i` and `j` for the outer and inner loops, since anyone reading a sort demo expects those. I'll also update the comment's reference from `w` to `i` so it stays accurate.

This is purely a rename. The bounds, the comparison direction, the tie-breaking and the unconditional swap all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else in this file needs to follow. Any test should confirm the output is unchanged: ascending order, including arrays with duplicate values.